The shared ReaderSettings state uses misleading names. The player's level is called itemCount, gold is currentPage, diamonds are pageCount, and the ads-removed flag is loading. That makes the level-map covering, the tutorial gating and the remove-ads button hard to read and easy to misuse. Rename these fields to match what they actually hold, with no change in behaviour.

In this file, DrawLevelInfo compares each piece's index against ReaderSettings.itemCount. An index equal to the count gets a translucent red highlight, and higher indices get a dark cover. The value is clearly the current level. RemoveAdsButton hides itself when ReaderSettings.loading is true, but that flag is seeded from AuthSession's removeAdsState and persisted back there. It means "ads removed", not loading, and the old comment even refers to it as r(). The stamina cost shown on the play button also lives under columnCount, and the maximum stamina under textScale. Renaming at the source is better than adding comments at each use, because the comments already drift.

I rename everything in ReaderSettings and its setters, then update every reader: this file, the tutorial animation, the play button, the drawing board's page masking and the other RemoveAdsButton. The comparisons stay exactly as they are. I still need to check callers in files I haven't opened, such as those calling setItemCount and setLoading. A compile plus the existing UI behaviour around level 1 and the ads-removed state are the real checks.